The code that reports errors to the global error handler still reads that handler from the old `ExceptionHook` class. The handler now lives in a different holder class, so these readers must follow it. Otherwise the build breaks, or errors get read from a slot nobody sets and are silently never reported. The block-state wrapper methods and many other catch sites across the client need to report every caught throwable to the currently registered handler, exactly as before. The null check and the rest of the error path should stay as they are.

Each wrapper default method in `MixinBlockState` follows the same pattern. It calls a raw or native-typed method and casts the arguments and results through `Utils.cast`. The call sits in a try block, and the catch on `Throwable` reads the static `handler` field from `ExceptionHook`. If that field is non-null, the method casts it to a raw `Consumer` and calls `accept(e)`. This covers the getters for material, map color, render type, hardness, power, bounding boxes, ray trace, offset and face shape. It also covers the void methods `addCollisionBoxesRaw` and `setOffsetRaw`. Whatever the catch does after notifying the handler is outside the part I am touching, and I am leaving it alone.

The only thing that changes is where the handler is stored. It now lives on `ErrorHandlerHolder`. Every site that still names `ExceptionHook.handler` either stops compiling or, if the old class is still around, reads a field the registration code no longer writes. The second case is the worse one: exceptions would still be caught, but nothing would be reported, and nothing would look wrong. So every reader has to point at the same holder that the registration side writes to.

I am keeping the inline pattern and only swapping the class name. The code does suggest an alternative. `StatefulModelHolder`, `ModelBlockBuilder`, `AxeItemBuilder`, `ModClassLoader` and the several `report` helpers each wrap this logic in a private static method. Pulling this interface's many catch blocks into one shared helper would shrink it. But that mixes a structural refactor into what should be a pure retargeting. Also, an interface can probably only host a private static helper on newer language levels, so that needs a check first. Since every catch block here has the same shape, a uniform rename keeps the behaviour easy to compare and avoids touching the control flow.

The edge cases are the ones the pattern already handles. When no handler is registered, the null check skips notification, and that must remain true. The raw `Consumer` cast and the exact throwable passed to `accept` stay identical, so listeners see the same objects as before. The void wrappers and the value-returning wrappers get the same treatment. I also must not reorder the read and the null check. Reading the field once into a local is what keeps the check and the call consistent if the field changes concurrently.

This has to happen everywhere at once. I know of `NamedBox`, `SegmentRenderer`, `SpawnRenderer`, `PathRenderer` (two sites), `ListView`, `EntityDespawnEvent`, `GameThreadFactory`, `IntrinsicsRemapper`, `OverriddenBiome`, `GuardedIngameUI`, `GuardedTimer`, `CameraOrientEvent` and `UrlBytecodePatches`, plus the helper-style classes above. I still need a project-wide search for any remaining `ExceptionHook` reference. That includes string or internal-name forms in bytecode-patching or remapping code, which the compiler would not catch. I also need to confirm that the registration side writes to the new holder.

A test should register a recording consumer on the new holder and force one of these wrappers to throw, for example by passing an object whose raw method fails. It should then assert that the consumer received that same throwable. A second case, with the handler cleared, should show that the wrapper still follows its existing error path and does not fail on a null handler. A source-level check that no `ExceptionHook` reference remains would guard against a missed site.